Merging an actual into its expect breaks for source files that declare no package. The rebuilt file always keeps the unit's first definition in front. Without a package clause, that definition is an import or a type declaration, so it shows up twice, and a duplicated class fails to compile. Default-package files should merge cleanly: the package clause first only when one exists, then the merged imports, then each type declaration once.

In the three places where this processor merges an actual into an expect compilation unit, the code builds `defs` the same way. It takes `defs.head`, adds the filtered merged imports, then adds `typeDecls`. The comment assumes the head is the package clause "when one is declared", but it never checks. For a default-package file, the head is the first import or the first class. A class head gets added again through `typeDecls`, which probably causes a duplicate-class error. An import head comes back ahead of the merged list. If that import is an `Expect`-package import, it even survives the filter that was meant to drop it.

The smallest fix keeps the existing chain and subtracts the unit's own `imports` and `typeDecls` from the one-element head list. Whatever remains can only be the package clause, or nothing. I prefer this to a `Tree.Kind` test on the head because it reuses the unit's own classification and reads the same in all three sites. The rebuild in the other processor has the same flaw and needs the same change. Tests should cover an expect/actual pair in the default package, both with and without imports. They should check that each type appears once and that no `Expect` import remains. A packaged case should also still put the package clause first.